Tapping home cell 7 currently does nothing beyond reporting the tap. It logs no analytics event and navigates nowhere, even though a destination is defined for it: the work-spot seats screen. That route is the only way into that screen, so users can never reach it from home. Cell 7 should log its analytics event and open its destination, just like cells 4, 6, 8 and the others.

In the click lambda, the guard `cellId != 1 && cellId != 7 && cellId != 5` sends cells 1, 5 and 7 past the branch that logs and navigates. They only report the tap (cell 3 is handled separately with `Boolean.FALSE`). Inside the navigating branch, the destination chooser already tests `cellId == 7` first and picks `CellSevenDestination.INSTANCE`. That case is dead because the outer guard never lets 7 in. Dropping 7 from the guard is the smallest fix. The intended route already exists, so I won't add a new branch or move the mapping. I'll update both comments so cell 7 is listed with the navigating cells, and I'll note why it was unreachable.

Cell 7 now also calls `homeCellAnalyticsName(7)`. That mapping needs a check that it returns a sensible name for 7 rather than a fallback. The surrounding code (the tap-reporting path for 1, 5 and 7) and anything that relied on cell 7 reporting `Boolean.TRUE` probably needs a look too. A test should pin down three things. Tapping cell 7 logs an "item_id" event and invokes `onClick` with `CellSevenDestination`. It no longer calls `homeCellTapped`. Cells 1 and 5 still report true without navigating.